The layer class of the script interpreter is hard to read because its names say nothing true about what its parts do. The field holding the state slot a layer belongs to is called "engine". The on-show handler is a bare "chunk". The handler and guard lookups are "findChunk" and "findSubChunk". The paint entry point is "notifyValue". The soft-key invalidation calls read as "markNameDirty". Anyone working on layer show, hide, paint or hit-testing has to work out each meaning again. The names should state the roles plainly, and behaviour must stay exactly as it is.

Layer2 keeps the IndexedSlot it belongs to in a field named `engine`, but the constructor takes it as `spec`. The on-show handler passed to `bind` is stored as `chunk`, and the `Binding` field is the plural `bindings`. `findChunk` and `findSubChunk` read from the `handlers` and `guards` tables that `addAttribute` fills, so their names hide which table each one reads. `notifyValue` only walks the tree in PAINT mode with a Graphics. When a layer is shown or hidden, it calls `interp.markNameDirty(0)` and `markNameDirty(1)`. Judging by the two-element arrays in ScriptInterpreter, those calls invalidate the two soft-key labels. In the walk, KEY calls `item.group(a)` and the default case calls `item.group(0)`, and Match documents that method as returning the first range with a given tag.

I am treating this as a pure rename across the files that use these names. I rename the fields and methods rather than adding comments or wrapper aliases. An alias would leave two names for one thing, and the comments already in the class state the intent, so they only need names that agree with them. In Layer2 the new names are `slot`, `onShow`, `binding`, `findHandler`, `findGuard`, `paint` and `markSoftKeyDirty`. Match's `group` becomes `findRange`. ScriptInterpreter's soft-key arrays and its paint loop, which now reads `ResourceScope.layers`, move to matching names.

The work is mechanical, but the renames must stay consistent everywhere. Every caller of the public field `engine` has to change, and so do callers of `chunk`/`bindings`, `findChunk`/`findSubChunk`, `notifyValue` and `group`. The other files probably hold most of them: the interpreter's key and pointer dispatch, ResourceScope's layer reader, and whatever runs the on-show timer against `pendingEvent`. The build will catch any reference I miss. One thing needs care: a local variable or parameter that now shadows a field. In the constructor and in `bind`, the `this.` prefix keeps the assignments pointed at the fields, and I need to check that no other method picks up a parameter named `slot` or `onShow` that shadows a field.

Behaviour must not change. The walk modes, the dirty-rect expansion, clearing `pendingEvent` on hide, and the order in which soft keys 0 and 1 are marked all stay as they are. A test should show a layer and check that both soft-key slots are flagged dirty and the rect grows to cover its bounds. It should then hide the layer and check that the pending event is cleared. It should confirm that `findHandler` and `findGuard` return what `addAttribute` stored under each key. Finally, it should confirm that KEY hit-testing still finds the same item through `findRange`.